In openTradeSession, the two per-player trade inventories have terse abbreviated names. The local named for the inviter's inventory reads like "inventory inventory", and the target's is a clipped abbreviation. This makes it easy to mix up which window belongs to which player. The names should say plainly whose inventory each one is, with no change in behaviour.

openTradeSession builds two inventories of INVENTORY_SIZE. One is titled with the inviter's localized prefix plus the target's name, the other is the mirror of that. It fills the static slots of each, wraps both in a TradeSession, and registers the session under both players' UUIDs. It then adds both inventories to tradeInventories and opens each for its owner. The locals holding these are invInv and tgtInv. "invInv" is ambiguous, since "inv" could mean inventory or inviter. The whole method depends on keeping the two sides apart, so the names should match the parameters: inviterInv and targetInv. That pairs naturally with inviter and target. The plugin class has a similar clean-up of a vague command variable into norteVikCmd, so this follows the same direction.

This is a pure local rename. The order of arguments to the TradeSession constructor, setStaticSlots and openInventory has to stay exactly the same, or the inviter could get the target's window. I'll check each use to confirm inviterInv goes with the inviter everywhere. Nothing outside the method refers to these locals. Behaviour doesn't change, so a test would only need to confirm that each player opens the inventory titled with the other player's name, and that both end up in tradeInventories.